The map fragment is full of redundant casts that lint and the IDE flag as warnings. Every findViewById lookup is wrapped in an explicit cast to EditText, ImageView, TextView, ListView or AdView. One result branch also casts values that are already floats to float. These casts add noise and bury the warnings that matter. I want this fragment free of them, with the view lookups and the favorite-coordinate handling behaving exactly as they do now. Nothing user-visible should change. This is purely a cleanup so the code reads cleanly and the warning list stays short.

Right now the fragment gets every view the old way: (EditText) layout.findViewById(...), (ImageView) view.findViewById(...), (AdView) view.findViewById(...), and so on. The info-window adapter's getInfoContents even wraps its TextView casts in an extra set of parentheses. In onActivityResult, the FAVORITE_CODE branch writes (float) data.getFloatExtra("latitud", 0) and the same for "longitud". getFloatExtra already returns a float, so that cast does nothing.

The view casts are redundant because findViewById is generic in the Android framework API the project probably compiles against. It infers T from the assignment target. The compiler already fixes the type, and the explicit cast only repeats it. That is why the IDE marks every one of these as a redundant cast.

My approach is to remove the casts and keep everything else. Local declarations keep their declared types: final EditText txtNombre, ImageView imgPlay, TextView tvTitle. Field assignments such as mAdView, txtGooglePlaces and listViewGooglePlaces get their target type from the field declaration. Inference still lands on the same type in every case. I'm not switching to view binding or a binding library, even though the many repeated lookups hint at it. That would mean layout and build changes far outside a warning cleanup. The point here is zero behavioral change.

There are some edge cases to check. Generic findViewById only infers when there is a concrete target type. Every site I'm touching is an assignment to a typed variable or field, not a chained call like findViewById(...).setText(...), so inference works. I also need to keep the (float) casts on marker.getPosition().latitude and longitude in the favorite dialog. Those narrow a double to float before String.valueOf, so they are not redundant, and removing them would change the text shown in the dialog. The same goes for vueloGPS(latitud, longitud): the locals stay float, so whatever overload it resolves to now is unchanged.

Nothing else should need to change, as long as compileSdk is 26 or later, where findViewById became generic. That is probably already true given the warnings, but it is worth confirming in the build file. The view types involved are EditText, ImageView, TextView, ListView and AdView. All are View subclasses, so the generic bound is satisfied. If a layout ID ever resolved to a different widget type, the failure would still be a ClassCastException at runtime, just as before. Only the place where the cast happens moves.

There is no new logic to test, so tests should confirm that nothing changed. A build with lint should show these redundant-cast warnings gone and no new errors. A quick run through the flows that use these lookups is enough: open the favorite dialog from a marker and check the latitude and longitude text, open the route registration dialog, open the flight and Google Places dialogs, tap play, play-route and stop, show an info window, and return from the favorites screen so vueloGPS gets the same float values. If an instrumented test exists for the favorite result path, it should check that the passed coordinates arrive unchanged.